The shared helper classes this shop-details screen depends on have been consolidated: the string helpers, the toast helper, the request-queue accessor on the request manager, the user-id getter on the application object and the Volley error-classification helper now live under different packages or names. This activity still refers to the old ones, so the project no longer builds. The screen needs to compile against the current helpers and behave as before: same first-page and paged loading, same toasts for server messages, and the same network-error messages for the three error categories.

Right now the activity gets its Volley queue from `RequestManager.getInstance(this).getQueue()`, passes `app.getUserId()` into `requestDetail` for both pull-to-refresh (start 0) and load-more (start `products.size()`), and shows toasts through `ToastUtils` from `view.components`. It also imports `StringUtils` from `tools`, and on error it classifies the failure with `VolleyErrorHelper.getErrorType`. Each of those names has been renamed or moved in the shared code. That is why this file breaks, and the other activities that call the same helpers break for the same reason.

The fix is to point this file at the current names and change nothing else: `com.elbezo.dd.common.StringUtils`, `ToastUtil`, `getRequestQueue()`, `getUid()` and `VolleyErrorHelper.getErrorMessage`. I could keep thin deprecated aliases under the old names so untouched callers keep building. But the other activities are being moved to the same names at the same time (address chooser, suggestion, individuality screens). Aliases would leave two spellings of every helper in the codebase. One consistent set of names is easier to maintain, so I am updating the call sites.

I need to be careful that these are renames and not changes in behaviour. The error branch compares the helper's return value against the literal keys "generic_error", "no_internet" and "generic_server_down" and maps them to `network_error`, `unnetwork_connection` and `network_slow`. So `getErrorMessage` must still return those keys rather than localized text. Otherwise every branch silently stops firing and the user sees nothing on a network failure. That still needs a look in the helper itself. The suggestion screen previously called `getMessage` and this one called `getErrorType`. If those two returned different things before, merging them could change one screen's output.

`ToastUtil.showToast` is called here with both a server message string and a string resource id, so it has to keep both overloads. The old `ToastUtils` would probably have had them too. `getUid()` must return the same identifier the server expects where `getUserId()` was used, because both the refresh and the load-more requests send it. The surrounding control flow stays as it is. The `app != null` guards, `refreshing`/`loading` flags, `finishLoad()` in the error path and the resultCode "1" check all remain. The common `StringUtils` should also provide whatever methods this file calls; I still need to check those usages.

A build of the module is the main check, since the failure is a compile failure. Beyond that, a test should pin down that the error helper maps a no-connection error, a server/timeout error and other errors to the three keys this screen compares against. For the screen itself I would run one refresh, one load-more and one forced offline request. Those should show the first page replacing the list, the next page appending, and the `unnetwork_connection` toast appearing.